The Room insertion adapter for the FavProgram table extends a base class with an unclear short name. It overrides methods named b() and d() and calls a statement API through single-letter methods (q, m, h). That makes the class hard to read, review or check against the INSERT query. The class should read as a normal Room EntityInsertionAdapter, using the standard Room and SupportSQLiteStatement names. The behaviour, the SQL and the column bindings must stay exactly as they are.

Today FavProgramInsert extends t0.d_2. Its b() returns the INSERT OR ABORT statement for FavProgram with seven placeholders, and the first one is wrapped in nullif(?, 0). Its d(e_2, Object) casts the object to KeySpec and binds the values by position. count and flags go to slots 1 and 2 through q. name, description and url go to slots 3 to 5 through h, or through m when the value is null. createdAt and updatedAt go to slots 6 and 7 through q. The pattern matches Room's insertion adapter: the query, then long, null and string binds. So I read d_2 as EntityInsertionAdapter, e_2 as SupportSQLiteStatement, b as createQuery, d as bind, and q, m and h as bindLong, bindNull and bindString.

I'm renaming rather than wrapping or adding comments, because the sibling adapters are moving to the same vocabulary. FavChannelInsert, AcSpecModeInsert, LineupFullInsert and RemoteDataInsert all switch to EntityInsertionAdapter and bind(SupportSQLiteStatement, …). Keeping this one class on the old names would leave the package inconsistent. The query string, the slot order and the null branches stay untouched, and so do the KeySpec fields read. Only the names change.

The overrides have to match the real superclass signatures, or they stop being overrides and Room never calls them. @Override will catch that at compile time. Any DAO code that calls this adapter, or refers to d_2 or e_2, probably needs a look too. A test should insert a KeySpec with null name, description and url and read the row back. It should check that a count of 0 yields a NULL fpid (an auto-assigned key), that columns 2 to 7 hold the bound values, and that the null strings come back as NULL.